The day schedule renderer passes a raw numeric resource ID (2131361800) to createSlots when it builds both the unassigned column and each employee's column. These literal IDs are unreadable and break silently when the resource table is regenerated. The call sites should refer to the integer slot-layout resource symbolically. Rendering behaviour must stay exactly the same.

Both createSlots calls in DayScheduleRenderer pass the hard-coded 2131361800 as the layout argument. The first call builds employeeDayColumn with the -2L row id and hasCells. The second runs per employee with entry.getRowId() and first, which is true only at index 0. A literal like that is tied to one build of the generated R class. If resources are added or reordered, the number can point at the wrong item or at nothing, and the compiler won't notice. The fix is to use the symbolic constant. I believe the literal corresponds to R.integer.int_slot_layout, but that needs checking against the current resource table before I swap it in.

The same cleanup is going on elsewhere: the activity is swapping literals for R.layout.menu_quick_queries, R.string.kv_key_repeat_mode, R.integer.int_req_date_goto and others. Here I only change the argument and leave the other parameters and the width calculation alone. I still need to look at how createSlots uses that parameter. It may call getInteger on it or compare it directly, and the symbolic constant works either way as long as the value matches. A test should render a day with and without employees and confirm that the slot layout and column count are unchanged.